Screen and action tracking records are lost whenever nothing is collecting the tracking context's flows at the moment they are sent. These records should be held until a collector picks them up, so that screen views and user actions fired before subscription still get reported.

Right now _screenRecord and _actionRecord are rendezvous channels with no buffer. trySend only succeeds while a receiver is suspended waiting. screenRecord is exposed through receiveAsFlow().shareIn with WhileSubscribed and no replay, so the channel is read only while someone collects. Any screen or action record sent before the first subscriber, or between subscribers, fails trySend and is silently dropped. Giving both channels Channel.UNLIMITED means trySend always succeeds, and records queue until a collector drains them. Adding replay to shareIn instead would not help: records sent while nothing reads the channel never reach the shared flow, and replay would also resend old records to every new subscriber. _mediaRecord stays a rendezvous channel, so media records sent with no collector are still dropped.

An unbounded buffer can grow without limit if nobody ever collects. The KDoc needs updating in two places. The channel comment should describe the new buffering. The WhileSubscribed note should say late subscribers miss only records that were already collected. A test should send a screen record and an action record with no collector, then subscribe and assert both arrive. It should also check that a second subscriber does not receive records the first one already consumed.